The line (daily course) screen's tests stop short of several behaviours that matter to paying users. Nothing checks that when a user's current day is already the last one, starting over shows the end mark on the title straight away. Nothing covers the member path either: a member should be able to download the day-3 course, start over, pick day 3 from the day picker, and play it. Once the membership has run out, tapping the course should show the server's refusal as a toast. These paths need test coverage so regressions are caught.

The existing navigation test walks a free user from day to day until the title reads "DAY-3". It checks that the right-hand title mark has a foreground and the left one does not. The locked-course test stops at the point where a non-member taps a locked card, gets the dialog, is sent to PayActivity, and the server records no downloads. Beyond that, nothing checks what happens once the user is a member, or once they reach the last day and open the screen fresh.

I'll extend both tests rather than add new ones, since each already has the logged-in user, the server and the opened main screen set up. For the last-day case, I exchange the "VIP7DAYS" code and report study of practises 103 and 104 through the API with type "2". Then I open the main screen again. It should land on "DAY-3" and show the title_right foreground immediately, with no navigation first. That is the "end mark at once" behaviour.

For the member path, I exchange the same code, tap title_right, and tap the first card. I then wait until a saved row for practise 105 reaches loading state 2. Next I open a fresh main screen, tap title_bar, and build DayActivity from the intent it started. I tap the day_text at adapter position 2 and feed DayActivity's result back with RESULT_OK. I wait for "DAY-3" with the card's over_view gone, so the download is recognised. A tap should then start Cocos2dActivity. After that I age the membership by seven days on the fake server. A second tap must produce a toast whose text equals tips_can_not_play, which means the app surfaces the server's refusal instead of failing silently. This needs the ShadowToast import. I also need to check that the test server offers an ageMembership helper for the phone, and add it if not.

Edge cases: the day picker needs a short idle of the main looper before its RecyclerView has view holders, or position 2 comes back null. I use waitUntil throughout the member path rather than plain asserts because downloads and API replies are asynchronous. The series screen's locked test probably needs the same member-then-expired coverage, so its shape should stay consistent with this one.